DeviceUtils2 carries many thin alias helpers that do the same thing under different names, so callers use whichever name they find and the API keeps sprawling. Callers should use one name per helper, so the redundant aliases can go without changing any values sent or shown.

CommonParams builds the shared request parameters. It fills "from" through DeviceUtils2.getChannelFrom() and "build" through DeviceUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" over the build stamp. The alias block in DeviceUtils2 is being cut: wrappers like dpToPx, getScreenDiagonalInches and the expandTouchArea variants only forward to a canonical method. getChannelFrom and formatDate are probably forwarding aliases of the same kind, for getChannelName and formatTime. So CommonParams has to switch to the canonical calls, or it stops compiling once the aliases are deleted. I still need to check that getChannelFrom forwarded to getChannelName with no extra mapping, because "from" must not change value.

I am moving callers rather than keeping the aliases as deprecated, because the goal is a single name per helper. The same formatDate-to-formatTime switch is needed in LogUploader, ScriptInterface and SupriseDebugActivity, and LogUploader also needs getScreenInches. A test should pin down that "from" and "build" come out exactly as before, using the same date pattern and the same build stamp.